The main screen's top bar gives only a full "Add" action and a notifications bell, so capturing something fast takes too many steps. Users want a one-tap "Quick add" action in the top bar, placed between "Add" and the bell, with a clear accessible label.

The main activity test in MainActivityTest dumps the rendered tree and compares it to an expected string. Today that string ends with the navigation bar items "Lists", "Analytics" and "Community", followed by two IconButtons, "Add" and then "Bell". Once the screen gains a quick-add action, that exact comparison fails, because the dump will contain a third IconButton. The screen code that adds the button still needs a look. It should be an IconButton with an onClick and an Icon whose description reads "Quick add", rendered right after "Add" and before "Bell".

In the test I only update the expected dump rather than loosening it to a substring check. The full string pins down the order of the actions, the "Quick add" label, and that the button is clickable. The rest of the test, which reads AppViewModel through ViewModelProvider and checks that the current user's email is "user@example.com", stays as it is.